Dashboard tests that open the side drawer are flaky. They tap the drawer button, wait a fixed second, then tap an entry. In a loaded run the tap can be lost while the home tab is still being set up, and the test fails. Every drawer test should open the drawer reliably.

DashboardTest and LogoutTest click R.id.notification_container, pass one second, and tap the entry. If the home tab is still setting up, the click is dropped, the entry never shows, and the tap fails. TutorialTest already works around this inline. It awaits "the drawer" for up to 20 seconds, clicking the button again whenever "Settings" is not among the texts, and then taps. That retry loop acts like a user tapping again, and it is sturdier than making the fixed pause longer.

I'll move that loop into a static drawer(host, entry) on DashboardAppTest, with the entry text as the check. Then TutorialTest, the DashboardTest entry loop, and both LogoutTest paths can call it. Clicking only while the entry is absent means a drawer that is already open does not get toggled shut. Once nothing uses Duration any more, the java.time.Duration import in DashboardTest can go. LogoutTest probably should lose it too, but that file still needs a look.